The login result task is very hard to maintain. Its HTML element type and the calls on it have names that say nothing (i_2, H(), G(), P(), a()), and the substring check is an unexplained four-argument helper. The request callback base class, error type, parser result field and member-manager accessor it uses now go by other names, and the sibling tasks are moving to them. I want this task readable and consistent with them, using the usual jsoup element API and a plain Kotlin contains. Login outcomes must stay exactly the same: the same markers, statuses, messages and error handling.

Today the task takes the response string and builds a LoginParser with a LoginResultCallback. It parses the parser's HTML content into an element and stores that element's HTML as the result's source data. The status starts as OTHER_ERROR. It then looks up the first head element, and if that element is missing or its text is null, it sets OTHER_ERROR and checks no markers. Otherwise it tests the page HTML in a fixed order. "showloginstatic" gives SUCCESS with "登录成功". "验证码错误" gives CODE_ERROR. "密码错误" gives PWD_ERROR. "用户名不存在" gives USER_NONE_EXIST_ERROR. After that it hands the result to the parser's listener. On error it forwards to the SimpleCallback and disables login on the LoginStateController if one exists.

The problem is naming, not logic. The element type, its HTML accessor, the tag lookup, first(), the text accessor and the substring helper all carry names that say nothing, so a reader can't tell what the class does without guessing. The names the class depends on are also changing around it. The callback base becomes RequestCallback and the error type becomes RequestException. MemberInfoManager's holder is reached through Companion, and the parser's result field is now called parser. MemberInfoTask and LoadLoginStateTask are moving to the same names, so this class has to follow or it stops lining up with them.

I'll use org.jsoup.nodes.Element with html(), getElementsByTag(...).first() and text(). For the checks I'll use StringsKt.contains with ignoreCase false. The old helper was always called with false and 2, and I read that as a case-sensitive contains with a defaulted argument. I need to confirm that reading before relying on it. I could wrap these calls in a small local helper, but that would just add another layer of naming on top of well-known APIs. The sibling tasks call the library names directly, so I'll do the same.

Ordering and nullness have to stay put. The marker chain is an if/else ladder, so a page that contains several markers still resolves to the first match, and SUCCESS wins. The head check still uses the null-conditional form, and the body lookup stays a bare call with its result unused. The same goes for the null guards on bean_ and listener. I'll keep the cast of parser.parser to LoginResult for setSourceData, just as bean was cast before. jsoup's text() probably never returns null, so the OTHER_ERROR early branch likely fires only when there is no head. I'm not changing that condition, only its spelling.

Other pieces need a look. AbstractHtmlParser has to expose the field as parser. CommonUtilsKt.parseHtml must return a jsoup type that can be assigned to Element; in MemberInfoTask its result is assigned to Document. MemberInfoManager.Singleton has to be reachable as Companion. The RequestCallback base class must declare onError with a RequestException parameter, or the override breaks. I also need to check the request package's own RequestCallback subclass so the two same-named classes don't clash in imports.

A test should feed pages with a head element, each containing one marker, and assert the status and message for each. A page with no head should give OTHER_ERROR and no message. A page containing both "showloginstatic" and "密码错误" should give SUCCESS. A page with a head but no marker should keep OTHER_ERROR. The source data should equal the parsed HTML, and the listener should get the result exactly once. For onError, the test should assert that the callback gets the same request and exception, and that setLoginEnabled(false) is called when a controller is present.